In the message list screen, scrolling to the bottom to load the next page misbehaves. Every small scroll event near the bottom fires another request and bumps the page number, so pages get skipped or loaded twice. Once the server has nothing more, it keeps asking for ever-higher pages. A failed load leaves the page counter advanced and tells the user nothing. The scroll listener registration is also unclear. Paging should request each page once, stop when the list is exhausted, and on failure show the error and allow a clean retry.

Right now the scroll listener on actRecycleview calls isAtBottom(recyclerView) inside onScrolled. Whenever that returns true it shows loading, increments page and calls loadMsgList(). onScrolled fires many times per gesture, and nothing tracks whether a request is already in flight, so one flick at the bottom can queue several requests with page jumping ahead each time. Nothing records that the server returned an empty page either, so the user keeps triggering requests for pages that don't exist. onError only hides the loading indicator. The page counter stays advanced and the message is swallowed. The listener is registered through a method oddly named `a`, whose meaning is unclear. I'll use the standard addOnScrollListener instead.

I'll keep state in the activity. An isLoading flag is set at the start of loadMsgList() and cleared in both onMsgListResult and onError. A hasMore flag is set from whether the returned data is non-null and non-empty. The bottom check then requires !isLoading && hasMore before paging. I considered guarding by comparing result size to the page size of 10 passed to msgPresenter.loadMsgList. But an empty-result check is more tolerant if the backend returns short pages, at the cost of one extra empty request. In onError I'll roll page back by one when it is above 1, so the next scroll retries the same page, and show msg in a Toast.

Edge cases. If the user model is null, loadMsgList probably never calls the presenter, so isLoading could stay true. That path needs a look. A pull-to-refresh that resets page to 1 should probably also reset hasMore, and that also needs checking. A test should show that repeated onScrolled calls at the bottom trigger one request, that an empty result stops further requests, and that an error restores the previous page and shows a toast.